Turning off auto-recharge and then having the request fail leaves the screen inconsistent. The switch flips back, but the shared user info object still says the subscription is inactive. Any later request or re-derived label then works from the wrong status. A failed disable should restore the status the user had before.

When the user confirms turning auto-recharge off, the dialog callback sets siUserInfoResponse.omSiStatus to SiStatusEnum.inactive on the shared response object. It then sends that same object through mOlaClient.subscribeSi. On failure, the error path only rolls back the Switch, with the listener detached so no new dialog opens, and re-derives the label and instructions. The model keeps the inactive value, so the UI and data disagree and the re-derived text probably reflects the wrong state. The cause is that the mutation happens before the request and is never undone.

I plan to keep a field holding the status as it was just before the mutation, and to write it back in the failure handler before the switch is reset. The status was not necessarily active, so storing the real prior value is better than hard-coding active. The other option would be to send a copy rather than the shared object. That changes more code, and I'd need to check what subscribeSi and the success path expect of it. A test should fail the disable request and check that omSiStatus equals its original value and that the switch is back in its original state.